ShopTest and OrderTest each spell out the same navigation through the app: launch, tap the products card, open a row's detail screen, then pick a quantity on the spinner. When that flow changes, both copies have to be fixed separately, and they can drift apart. The two test classes should share a single description of these steps. ShopTest's row reader should also find each row's price by which list it is reading, not by guessing from the card's layout.

Right now ShopTest has private openList, openDetail and chooseQuantity helpers. OrderTest's detail(row, quantity) repeats the same sequence inline: tap R.id.bankcardId on the launched activity, click the row's first child in my_recycler_view, set spinner_quantity to quantity - 1, then idle. Steps already holds launch, next, tap and idle, so it is the natural home for these three. I'll move them there as package-private statics and have ShopTest import them statically. OrderTest's detail becomes openDetail(openList(), row) followed by chooseQuantity. After the move, OrderTest no longer needs its RecyclerView, ViewGroup and Spinner imports, and Steps needs RecyclerView and Spinner. A shared base class would also work, but Steps is already the helper both tests call, so a base class adds nothing.

While in ShopTest, rows() chooses the price TextView with card.getChildCount() - 1 == 4 ? 4 : 2. That infers the adapter from how many children the card has, which breaks quietly if a card layout gains or loses a view. The caller already passes the recycler id. So I'll read index 2 for R.id.my_recycler_view (List1Adapter) and 4 otherwise (CartListAdapter), and note why in a comment. The tests that check row text and price on both the product list and the cart should keep passing, and so should the OrderTest cases that go through detail().